Several draft view screens (Miss Petition, P&SC, PCR NI, HRC) take their party names and affidavit lines from whichever OS or HRC draft the user happened to open last, instead of from the draft on screen. Some of them also flash a service's raw reply as a toast starting with "data :". The tests never catch this because they open each screen with no earlier drafts visited. The tests should reproduce a realistic prior session and check that each view shows its own parties and never shows a raw reply.

Today the shared test base opens a screen with Robolectric, settles it and returns the activity. Nothing checks what toasts appeared, and every test starts with clean globals. Some tests even reset Gvariables.hrc_id to null by hand. That hides the bug. Missdraft_view starts AsyncCallWS_bottomdefendent and AsyncCallWS_bottomaffidavit, which read Gvariables.hrc_id and Gvariables.Osheading1, so their results can overwrite the defendant names and oath lines with those of another draft. Probably other views do the same.

I want one helper in the base class that does what a user might have done before. It opens the OS hub from the drawer, taps the second OS draft and follows to OSdraft_view, then does the same for HRC through HRC_Draft to HRCdraft_view. That leaves the globals holding real, unrelated ids. Tests for the Miss, P&SC, PCR NI and HRC views call it first and then assert their own tv_pname or tv_defendentname text. I am choosing this over clearing the globals in each test, because clearing them only masks the leak. In the same follow path I will assert that the latest toast text, passed through String.valueOf so a missing toast is safe, does not start with "data :". That way every screen reached gets checked for a leaked reply. The views themselves then have to stop reading those globals. For Missdraft_view, that means no longer starting the two bottom tasks.